VpnTrafficEvent, the traffic event carrying rx and tx byte counts, relies entirely on the generated Parcelable implementation. We want its parcel format written out by hand, with the same wire layout, so that it crosses process boundaries predictably, the way the other SDK model types do.

Right now VpnTrafficEvent is a @Parcelize data class with only rx and tx, and it has no body. All of writeToParcel, describeContents and CREATOR are left to the compiler plugin. The neighbouring SDK types I'm touching, such as TrafficStats, WireguardSettings and MultiConfigEntry, carry explicit implementations. So I'll give this one a body that writes rx and then tx as longs, returns 0 from describeContents, and has a @JvmField CREATOR that reads two longs in the same order. I'm keeping the field order as rx then tx. TrafficStats writes bytesTx first, so copying that class would be an easy way to get the order wrong.

The @Parcelize annotation and its import remain for now. I should check whether the plugin complains about or ignores hand-written members on an annotated class, and whether the annotation can be dropped later. A test should round-trip an instance with distinct rx and tx values through a Parcel and confirm equality. That catches any swapped read order.